RegistrationActivity no longer compiles against the shared helpers. LoginHelper now needs a shared-preferences provider as well as the server. The details keyboard helper uses an edit-text collector class that has changed name. Also, a page opened over the registration form, such as the terms, needs a way to be taken off the screen again. Registration should build, sign-in should work, and that page should close cleanly.

At present, when the device is online after the database move, RegistrationActivity builds `new LoginHelper(server)` and then calls saveUserLocally. LoginHelper probably now takes the activity's sharedPreferencesProvider too, so I pass that along. Other places that construct LoginHelper still need a look. hideDetailsKeyboard gathers firstname, password and email through DetailsEditTextCollector. That collector now goes by EditTextCollector, and I switch to that name without changing the fields or the clearFocus calls.

The terms page (termsFragment, a GdprTermsWebViewFragment) sits over the form, and callers need a way to remove such a child fragment. I'm adding a public removeChildrenFragments(Fragment). It ignores null, because the terms fragment may never have been created. Otherwise it removes the fragment with commitAllowingStateLoss. I use that rather than commit so the call doesn't throw if it lands after the activity's state is saved. A test should check three things: a null argument does nothing, a shown fragment is removed from the support fragment manager, and sign-in still reaches saveUserLocally when a connection is available.